When a schedule row is reused for a different match, it can still show the old match's selection state. A match whose selection has closed may appear open or selected. Every binding should show only the new match's own state, such as "Locked".

The schedule list puts open-match rows through a holder that probably sets the match_state text only in some branches, such as "Selected" when I have a pick. When RecyclerView recycles a row and binds it to another match, anything the new match does not overwrite stays behind. A match whose selection has closed should say "Locked". Right now it can keep the previous row's label, and perhaps its click handling. The same kind of leftover state seems to affect the countdown and member rows, so this is one part of a broader clean-up.

The fix belongs in the holder's bind path: each call must set every view it touches from the match it is given, and must not rely on values left from an earlier binding. To test it, I take the holder that is already bound to M7's open row and call MatchOpenHolder.bind on it with M5 and null as the third argument. Then I check that match_state reads "Locked". Because the test reuses a real holder, it catches state carried over from a previous binding.